The data binding implementation classes hard-code numeric ids in several places. This happens where setVariable dispatches, where setters call notifyPropertyChanged, and in the onChange handlers that compare fieldId against 0. Examples are 16 for item, 18 for itemListener, 11 for delListener and 46 for vm. These numbers only stay correct while the generated binding resource ids keep their current values. Adding or renaming any binding variable can shift them, and then setVariable silently ignores a variable or notifies the wrong property. The bindings should refer to the ids by name, so they stay correct when the id table is regenerated.

Right now setVariable in the appetite-time item binding compares variableId against the literals 16 and 18. It casts to AppetiteTimeItemViewModel or ValueCallback<AppetiteTimeItemViewModel> on a match and reports false otherwise. setItem and setItemListener set their dirty bits (0x20L and 0x40L) and then call notifyPropertyChanged with the same literals. The five onChange handlers for title, subtitle, checked, enabled and visible each mark a dirty bit only when fieldId == 0. The other binding classes follow the same pattern, including the picture item, topic item, pet health, device info and food retrieve details bindings. Their literals are 11, 16, 18 and 46.

The problem is that these numbers are copies of values that the BR class owns. BR assigns ids to the binding variable names, probably in alphabetical order. Adding one new variable name anywhere can renumber item, itemListener, delListener or vm. After that, every literal is wrong, and nothing fails to compile. The symptom at runtime is quiet: a setVariable call returns false and the variable never gets set, or a change notification goes out under the wrong id. The comments that describe the ids ("16 is the item and 18 the item listener", "variable id 16: topic", "46 is the id…") describe the same coupling.

The fix is to import com.syvotor.welneno.BR in each binding and use its constants. That means BR.item, BR.itemListener, BR.delListener and BR.vm in setVariable and notifyPropertyChanged, and BR._all in place of the literal 0 in the onChange handlers. I could instead leave the literals and add a test that asserts they equal the BR values. That only detects drift and does not prevent it. BR._all is the named form of the whole-object change id that ObservableField and LiveData observers pass, so the onChange checks keep their meaning. I keep the dirty-flag masks and the cast types as they are. The topic binding maps BR.item to setTopic, because its existing literal 16 is item, so I keep that mapping rather than assume a topic id exists.

Every binding class in the module needs the same treatment, not just the ones I open first. A class that keeps a stale literal breaks silently next to corrected classes. I also have to make sure BR is imported from the app's package and not from a library. The pet health binding already imports com.luck.picture.lib.R, which makes it easy to pick the wrong package. Any stale comments that quote numeric ids should be reworded or left clearly descriptive.

A test should call setVariable with BR.item, BR.itemListener and BR.vm and check that it returns true and that the getter returns the passed object. It should also check that an unrelated id returns false. Another check should confirm that setting an ObservableField such as title on the item view model marks the binding dirty and rebinds the text. That pins down the BR._all path.